The "up-to-date version shows no update dialog" case sits as a unit test in AppVersionCheckerTest, where it calls the checker directly. It should be covered by a test of the real app start instead, together with loading the configuration and the A/B flags.

Right now `AppVersionCheckerTest` has `theRequiredVersionShowsNoDialog`. It calls `check(1)` and asserts that `ShadowDialog.getLatestDialog()` is null. That only exercises the checker on its own. The meaningful claim is about the running app: once the main screen opens with a signed-in session, the configuration is fetched, and the minimum required version is 1, no update dialog should appear. I'm moving that assertion into a new start-up test, which goes through `MainActivity`, settles `HostRunner`, and then reads back the stored versions info, the rewards FAQ URL and the A/B flags.

After that, `assertNull` has no remaining use in this file, so its import goes. The outdated-version test that checks the "Update button" stays as it is. `HostRunner` also needs its duplicate `createClassLoaderConfig` override merged into one. That single override should name the backendstub classes explicitly so the sandbox is shared correctly.